The binding classes in app.databinding, CardBinding2 among them, have no static inflate or bind entry points. Screens and adapters cannot get a binding from a LayoutInflater or from a view that is already inflated. The fragments' view-binding delegates need these standard factories so they can create bindings.

At present CardBinding2 is an abstract ViewDataBinding. It holds the imageView, cardView2 and tvPrimary fields and a constructor that assigns them, and nothing else. Callers therefore have no tidy way to get an instance. The view-binding delegates in the fragments probably call a static bind(View), and adapters want inflate(LayoutInflater, ViewGroup, boolean). Neither exists on these classes. I am adding the three usual factories. Both inflate overloads go through DataBindingUtil.inflate. bind(View) goes through ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent().

The tricky part is the layout each class points to. CardBinding2 has to use R.layout.item_offer from the my.com.bririvik.app package, and each sibling has to use its own layout, such as fragment_tnc, item_voucher or fragment_faq. A wrong layout id would break the result cast. The same three methods and imports go into every sibling binding class. A test should check that inflating and binding item_offer returns a CardBinding2 whose fields are set.